Several tests repeat the same boilerplate: set a done flag, fire an SDK request with an onResponse callback, then wait on the flag. This happens for login, fetchVod and fetchLiveTv. The base test class should offer one shared way to run any SDK request and block until it answers, so tests stay short and consistent.

In AppTest, loginDemo declares a local done flag, calls PurpleSDK.login with mConfig.mApiUrl and the demo credentials, attaches onResponse to set the flag, executes, and then calls waitFor on it. FetchDataTest and ChannelDetailTest copy this pattern inline for fetchVod and fetchLiveTv, each with its own fetched flag. The logic does not depend on which request it is. It only needs something with onResponse and execute, and the SDK's PSRequest type provides both. So I will generalise the body into a helper that takes a PSRequest<*>, and make loginDemo a one-line call to it. That keeps the existing loginDemo callers working.

A star projection fits because the response value is ignored. Only the fact that a response arrived matters. The wait condition stays the same, so any timeout behaviour inside waitFor stays the same too. Both test classes should then call the helper instead of their inline flag code, and no behaviour should change. A plain run of the existing tests is enough to confirm this.